List-building code throughout the app sizes its ArrayLists with an unclear helper, w.c.c0.a.M, whose name says nothing about its behaviour. Readers of these mappers and consumers cannot tell what capacity is used. The sizing should go through a clearly named, standard equivalent instead.

In CourseOpenedStateUpdater.accept the result list is sized with w.c.c0.a.M(courseTypes, 10). Each course is then flagged opened from the repository boolean stored under "key_" plus its id. Nearby comments describe what the call does: it takes the iterable's size when the input is a collection and falls back to 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I am swapping in that call rather than writing a local helper or hard-coding a capacity, which would drop the "size when known" behaviour. The change only affects the capacity hint; what ends up in the list stays the same.

The same call appears in many consumers and mappers, including SessionsLoadedConsumer, ProgressMerger, PurchaseItemsMapper and FavoriteJoinMapper. Each needs the identical replacement. Some refer to CollectionsKt unqualified, so those files probably need an import. After that I still need to check whether anything else uses the old helper. Tests cannot observe capacity, so they should pin the output: the same elements and order, with opened flags set from the repository.